In account history, posted checks and deposits have scanned images, but there is no way to see them. A customer can't verify what was written or endorsed on a check. Tapping a posted history item that has an image should open a screen showing the front of the check or slip, with a control to switch to the back and back again.

Right now AccountHistoryFragment builds the posted rows with addRow. It passes the description, the formatted amount, the date and the running balance, but it never attaches a click handler. Pending rows stay as they are. I'll keep the row view that addRow returns. When the item's getImageIdentifier() is non-null, a tap on that row starts a new activity that hosts the existing DepositSlipImageDisplayFragment. The intent passes the identifier, the date, the account's getAcctIdentifier() and the amount as extras. I'm using a separate IFSActivityController with the fragment declared in its layout, instead of swapping the fragment inline, so back navigation returns to the history list. Its navigation item stays ACCOUNTS. Items without an identifier stay inert. The fragment probably still needs a look to confirm it reads those extra names.

The test in AppStartTest logs in, opens Family Checking and then Check 1042. It asserts that DepositSlipImageActivity is showing and that "-$250.00 | 12/14/2026" appears. It decodes both base64 images, checks that each is 320 pixels wide and that the two differ, and checks that depositSlipSide starts at 1. It then taps "View back check" and expects side 2 and the label "View front check". This means the fixture data needs images for that check.